The loading GIF view opens the raw resource stream for its animation and never closes it. Every view that gets created leaks an open stream. The GIF should still be decoded and drawn as before, with the stream always released afterwards, even if decoding throws.

In the constructor, GifView calls openRawResource on R.drawable.loading_gif and passes the InputStream to Movie.decodeStream, which stores the result in mMovie. Nothing ever closes the stream. Decoding happens once per view, so each inflated loading view holds on to a stream it no longer needs. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally, returns null, or throws. If decoding fails, mMovie stays null and nothing is drawn, which keeps the behavior the existing comment describes.

Try-with-resources would be shorter, but it depends on the project's minimum API level, which I would have to check. The explicit finally avoids that question. close() can throw IOException, so I catch it and ignore it, which needs an import of java.io.IOException. There is nothing useful to do if close fails, and it should not break view construction. A test could verify that the stream is closed after construction and that mMovie is still set when the resource decodes.